Several Robolectric activity tests each carry their own copy of the same setup: they start the stub server on ports 9090 and 9091, clear the DataBaseManager and GlobalValueManager singletons by reflection, stop the server afterwards, and register a phone number by running GetPhoneCodeTask and then RegisterByPhoneTask. The copies already differ, for example in ordering and in whether stores are cleared at teardown, and test classes borrow key and text helpers from one another. I want this shared setup to live in one place so every screen test starts from the same clean state and stays short.

Right now BloodPressActivityTest has a @Before method that calls StubServer.start(9090, 9091) and then resets the static "instance" field of DataBaseManager and GlobalValueManager by reflection, plus an @After method that stops the server. Its test registers PHONE by running GetPhoneCodeTask and then RegisterByPhoneTask, using server.lastCode(PHONE). AccountScreens and HealthReportActivityTest do the same with small differences. AccountScreens resets the stores before starting the server. HealthReportActivityTest resets the stores on both sides and also runs LoginTask. The BpChartViewActivityTest imports also drop their own registration and login tasks. Because the singletons outlive Robolectric's per-test application, any copy that forgets the reset leaks data into the next test. That kind of drift is why I want one owner.

A JUnit rule in TestSupport fits better than a shared base class. AccountScreens is already abstract, and BloodPressActivityTest and HealthReportActivityTest have no common parent. A rule can be attached with a single @Rule field, and it runs its setup and teardown around every test. I'll make TestSupport.Server own the start, the stop and the store resets. It will also expose register(phone) for the code-and-register flow and signIn(phone), which returns the member id the health report test needs. Tests that still call server.lastCode, if any, will probably need the rule to pass that through. The key, open and text helpers move into TestSupport so classes stop importing from KnowledgeActivityTest or AccountScreens.

The edge cases are the ordering and teardown. The stores must be cleared before the server handles anything, and clearing again after the test is harmless. The server must be stopped even when a test fails, so the ports are free for the next class. As a check, loadsBannersAndSyncsTheActiveMember should still pass with server.register(PHONE), and running the suites back to back should show no carried-over members.